Actions users take inside a live session are not reported to analytics today. We need to record each such action with its key and value, the user's id and account type, the action and its type, the source, and a few numeric attributes, so live engagement can be measured.

AppHelper already groups static reporting helpers that each build an EventReporter with EventReporter.createDefault, put fields and call report(); reportShareEvent is one example. Nothing covers actions performed in a live, so I am adding a sibling static method that reports a "live_action" event in the same way. It keeps the fields flat: string key, value and uid, plus int value1, account_type, value2, value3, action, type and source. This matches how callers use the other helpers and avoids inventing a new builder.

The string arguments can be null from callers, so I map null to an empty string before putString, as I expect the other helpers do, so the event never carries a null. The ints go through as they are. The generic names value1, value2 and value3 are unclear, but they carry through to the reported field names, so I keep them. Nothing else in this file needs to change, but callers in the live screens still have to invoke the method. A test should check that the event is named "live_action", that a null key, value or uid is reported as "", and that each int lands under its own field name. In particular, accountType must map to "account_type".